The phone binding screen still sends its bind, unbind and verification-code check requests to the account API over plain http. The rest of the app is being moved to https for the same backend endpoints, so this screen should do the same. A user binding or unbinding a phone number should have those calls go out over https, with the same paths, query parameters and behaviour as now.

The activity keeps its endpoints in string fields. url2 and url3 hold the third-party bind and unbind paths under v2.1/user, and both are initialised as http literals. url4 is set in both branches of the condition check: the checkcode/3 variant when the number is already bound (ifBangD false), and checkcode/2 when binding a new one (ifBangD true). Both are http today. Switching the scheme to https on these literals is the narrowest fix. It matches what the other screens touching the same thridUserBind and thridUserUnBind paths are getting, and it leaves the phonenum query suffix and the request handling untouched. Pulling a shared base URL constant out would be tidier, but every screen builds its own full string now. That refactor is larger than this task needs.

Some calls in this activity are still http and need a look: the generatecode url set in both branches, and the bindedemail request fired from the bind branch. I am not touching them here, but whether they should follow needs checking. Because url4 is set in two places, both branches must change, or one mode of the screen keeps the old scheme. A test, or at least a manual run, should confirm that in both the bound and unbound states the checkcode request hits the https URL with the right code (3 or 2) and the phone number appended. It should also confirm that bind and unbind still get a normal response from the server over https.